The justify and right-align drawing code in DrawtableYYUtil wraps plain float arithmetic in explicit (float) casts that add nothing. They clutter the layout math and make readers wonder whether a double is involved. Please tidy this without changing how text is positioned.

In the justify branch, `sp` is the free width, `width` minus `getContentWhidth(mmp, content)`, divided by `msg.length - 1`, and the whole expression is cast to float. In the right-aligned else branch, `x` is advanced by the same free width, again under a cast. `x` and `sp` are floats. The operands are probably floats already, since they feed `drawText` and float additions elsewhere. So the casts are probably no-ops. I want to drop them so the arithmetic reads as what it is. I'll leave the nearby `x = (float)(...textCellSpace)` line alone for now to keep this narrow.

Before removing anything, I need to confirm the types of `width` and `getContentWhidth`. If either returned double, removing the cast would stop the code compiling rather than change its behaviour silently. If both are ints, the division already happens as integer division before the cast, so the result is identical either way. The one-character case, where the divisor is zero, behaves exactly as it does now. A rendering check for justify and right-align text should pin down that glyph positions are unchanged.